Tapping the like button on a buyer comment in a shop's profile page crashes when the user is not logged in. These comment rows only appear on the shop page, but the tap handler assumes a different host screen. It should send the user to login for that specific comment, the same way the shop page's other comment list already does. The row's avatar also uses a different image style from every other comment list. The row should be brought in line with its sibling adapters, with readable image-loading and subscription calls, so it behaves and reads like them.

Today CommentViewHolder binds a comment by loading the buyer's face through a call chain with unclear single-letter names, w.a(...).a(...).a(...).a(avatar), using OssImageUrls.getAvatarStyle() as the suffix. Its click handler checks UserManager for a login. If the user is logged out, it casts the host activity to ServiceDetailActivity and calls goToLoginWhenLikeComment(). If the user is logged in, it calls dissVoteComment or voteComment depending on is_voted(), subscribes with an equally unclear .b(...), and calls LoadingManager.hide in both onNext and onError.

The crash comes from that cast. These rows sit in UserInfoActivity, the shop page, so UiUtils.findActivity(v) returns a UserInfoActivity and the ServiceDetailActivity cast throws ClassCastException on the logged-out path. CommentAdapter, which also lives on that page, already handles the same case by casting to UserInfoActivity and calling goLoginWhenFollowComment(comment.getRate_id()). I'll do exactly that. Passing the rate id probably lets the activity resume the like on the right comment after login. That is better than a generic login redirect, which would lose which row was tapped. I considered guarding the cast with instanceof and supporting both hosts. But the holder is only used on the shop page, and a silent fallback would hide a wrong host instead of surfacing it.

For the avatar, CommentListAdapter, BuyerCommentAdapter and CommentAdapter all append OssImageUrls.serviceRateUserFace() to the face URL. This row is the odd one out with getAvatarStyle(), so I'll switch it. That way the same buyer's picture is fetched at the same size and style everywhere. The load itself becomes Picasso.with(context).load(url).placeholder(R.drawable.user_default_avatar).into(avatar), keeping the user_default_avatar placeholder. The sibling adapters are being moved to the same readable Picasso calls, and the import changes to com.squareup.picasso.Picasso. Both network calls switch from .b(...) to .subscribe(...) with the same LifecycleSubscriber, matching the other adapters.

The loading indicator calls change from hide to dismiss. I expect dismiss to be the LoadingManager method meant for this, but I still need to confirm that it exists and does the same job before relying on it. The invariant stays the same: each request path must close the indicator in both onNext and onError. On the unlike path, the local vote count and is_voted state still change only when the result is non-null and isType() is true. On the like path, the count goes up by one and the flag is set only on success. A null comment still leaves the container logic untouched, because the bind branch only runs when comment != null.

Beyond this file, the import of ServiceDetailActivity goes away. I should check that nothing else in the holder still refers to it, and that UserInfoActivity.goLoginWhenFollowComment is accessible from this package. I also need to check that no other screen hosts CommentViewHolder. If one does, the UserInfoActivity cast would just move the crash there.

A test should pin down that a logged-out tap in UserInfoActivity reaches goLoginWhenFollowComment with the tapped comment's rate id and does not throw. It should also check that the avatar request URL ends with the serviceRateUserFace suffix and keeps the default placeholder. Finally, it should check that the loading indicator is dismissed on both success and error for vote and unvote, and that the vote count and state change only when the server reports success.